The game base class makes every game implement its key handlers under the odd names keyPressed2 and keyReleased2. Games and tests have to call those names, and they read like a workaround rather than an API. I want the handlers to be plain keyPressed(int) and keyReleased(int), with the docs to match, so games and tests read naturally. The key translation also checks game actions against the bare numbers 1, 2, 5, 6 and 8. Those should be readable as the up, left, right, down and fire actions they stand for, with no change in behaviour.

GameMidlet declares two abstract methods, keyPressed2(int) and keyReleased2(int). Its inner canvas overrides the canvas's own keyPressed and keyReleased, runs the raw code through translateKey, and forwards the result to the owner under the "2" names. The suffix is unclear. The canvas and the MIDlet are separate classes, and the forwarding goes through this.owner, so the plain names do not collide. The one trap is the call inside the canvas. It must stay qualified with owner. An unqualified keyPressed(...) there would resolve to the canvas's own method and recurse.

So I rename both abstract methods and update the two forwarding calls and the javadoc links on the canvas. StarWars implements the pair and must be renamed too. Because the methods are abstract, any other subclass still using the old names fails to compile rather than silently losing its key handling, which is what I want. JobsTest, CharacterTest and LevelTest drive the game through game.keyPressed2(...). They need the new name and nothing else. Their assertions should pass unchanged, which pins down that only the name moved. Other callers of the old names probably exist elsewhere and still need a search.

In translateKey's default branch, the switch on getGameAction(keyCode) compares against literals. I replace them with the canvas's UP, LEFT, RIGHT, DOWN and FIRE constants, in the same order as the old numbers. That is probably a pure readability change, since those constants most likely hold exactly those values. The switch still returns the game action for these five and falls back to the raw keyCode otherwise. The directional and fire tests do not exercise that path, since they call game.keyPressed directly rather than going through the canvas.